The compiler's extension type definitions State, Operation and Phase bind their parameters in an order that does not match the order Handler applies them in. Applying them therefore mixes up state, input and output. They should agree with Handler so that extension types line up.

Today Operation gives the state index 3 and the output index 1. Phase gives the state 5 and the output 1. State puts parameter1 at the outer end of its Bundle application, with parameter5 at the inner end and as the second tuple member. Each one reads as plausible in isolation, but none matches how Handler applies State, Operation and Phase. So I am swapping the indices: state and output in Operation, state and output in Phase, and parameter1 with parameter5 in State.

I also need to fix the adjusted-quantified-type helper. It decides whether to shift based on `level`, but its caller already builds the parameters from that offset. Shifting by level moves them twice. The check and the shift should use `depth`, and at depth 0 the type should come back unchanged.

For the test, I plan to format each definition's body with the type formatter and compare the text exactly. That pins the whole nesting rather than one index at a time.